When a user picks a language in the app's language settings, the choice is currently routed through a home-grown locale helper (AppLocaleDelegate with LocaleTagList). AppCompat activities, the language screen among them, are meant to pick the per-app language up when they are created. The app should store and apply the selected language, or the "system default" choice, through AndroidX's standard per-app language mechanism. It should also read the current app language back from that same source, so the language a user chooses takes effect consistently across the app.

Today TeamInbox takes the stored selectedLanguage, turns underscores into hyphens, and builds a LocaleTagList from those tags. It hands that list to AppLocaleDelegate.applyLocales. When the value is null, empty or "00", it passes LocaleTagList.EMPTY instead. Elsewhere, the language code is derived from AppLocaleDelegate.currentLocales().get(0), and a null locale or language falls back to English. The trouble is that this helper is separate from AppCompat's own application-locale state. The language screen's base class is meant to rely on AppCompatDelegate.setApplicationLocales being picked up when an AppCompat activity is created. So writing through one path and reading through another risks the screens and the lookup disagreeing.

I'll switch both sides to the AndroidX API. Writes become AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(languageTags) for a chosen language, and LocaleListCompat.getEmptyLocaleList() for "follow the system". The read becomes AppCompatDelegate.getApplicationLocales().get(0). I could keep the helper and have it delegate internally, but that leaves a redundant layer with its own list type. Calling the platform-backed API directly is simpler, and the two imports become unused.

Edge cases: with the empty list, get(0) on LocaleListCompat returns null. The existing null check already routes that to English, and I keep it. The "00" sentinel and the underscore-to-hyphen normalisation stay as they are, so tags like "pt_BR" still parse. I should check whether anything else still references AppLocaleDelegate or LocaleTagList, and whether the manifest needs the autoStoreLocales service for older API levels. That is probably worth a look. A test should pin down three things. A stored "xx_YY" value ends up as an application locale tagged "xx-YY". An empty or "00" value clears the application locales. And the language lookup falls back to English when no application locale is set.